Several builder classes in the UI layer tag their methods with `@TargetApi(11)` and compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and a typo in a literal would pass unnoticed. The API-level annotations and version checks should name the release they refer to, using the platform's own version constants, and be consistent across the builders. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In this builder, `populate` in the inner class, `htmlBuilder`, and both `executeHtmlBuilder` overloads are each annotated `@TargetApi(11)`. The annotation only tells lint which API level the method body assumes. The bare 11 carries no meaning on its own. The same pattern appears in the bookmark list builder, `VivoxBuilder` and `ModuleBuilder`. `PS2MapBuilder` and `TemplateBuilder` go further and branch at runtime on `SDK_INT >= 11` and `SDK_INT >= 16`. None of this is a bug, but the magic numbers hide the intent.

The fix is to replace every literal with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. These are compile-time constants with the same integer values, so the lint semantics and the runtime comparisons stay identical. In the runtime checks the operator stays `>=`. This file does not import `android.os.Build` today, so I add that import. `VivoxBuilder` and `ModuleBuilder` need it as well. The other files either already reference `Build` in their checks or probably import it already, which still needs a quick look so each one compiles.

I considered a project-level constant or a helper such as `isHoneycombOrLater()`. I prefer the platform constants because every Android developer recognises them, and lint understands them directly in `@TargetApi` and `SDK_INT` comparisons. I'm not touching method bodies, `@TargetApi` placement or the ordering of the login and configuration checks in `ModuleBuilder.build`. No new test is really needed beyond a compile and lint pass. If anything is pinned down, it should be that the `setLayerType` and `setBackground` branches still trigger at the same API levels as before.